Several local variables and one field in the show page fragment have names that mislead readers. The thumbnail image created in the loop is called "add". A flag that records whether the current picture has any display packs reads as if the picture itself is a display. The field that remembers which mark type the user chose with the type buttons has a name that says nothing about its meaning, so a comment has to explain that false stands for display. Rename these so the code reads correctly, with no change in behaviour.

The fragment builds a row of thumbnails and keeps track of which mark type to show for the selected picture. In the thumbnail loop each ImageView is named add, which describes the call it ends in, not what it is. In the picture-change click handler and in the method that builds the marks, a boolean named isDisplay is set to true as soon as any pack has type "display", and hasSpec is set for any other type. The two flags are symmetric, yet only one has a "has" name, and "isDisplay" suggests an exclusive state that the loop never computes. Both can be true at once, and the picture-change handler stops the loop early when both are.

The worst name is the field isCheck. The display button's tag is true, and that handler sets the field to false. The spec button sets it to true. The picture-change handler then uses it to decide whether the picture's own pack types override the user's choice. A comment next to the button handler has to spell out that false means display, which shows the name is not doing its job. I am renaming it to specChosen, so a true value reads as "the user chose spec" and the ternary guard reads naturally: if spec is chosen and the picture has only display packs, return. Otherwise, return if the picture has only spec packs and display is chosen. I am renaming isDisplay to hasDisplay to match hasSpec, and add to thumbnail.

I considered replacing the boolean field with a string like the existing currentshow, or an enum, but that would change how the two handlers and the guard compare values. The goal here is readability with no behaviour change, so a straight rename is the least risky. The redundant assignment inside if(!specChosen), which sets it to false again, is outside the scope of a rename. I leave its behaviour as it is.

The Log.e tags such as "isDisplay" and "changeMarkTypeClick" are strings, not identifiers. I keep them unchanged so anyone filtering logcat by those tags still sees the same output. The comment that mentions the field by name has to be updated along with it, or it would point at a name that no longer exists. Every read and write of the field sits in the two click listeners, and the hasDisplay local lives in two separate methods, so each use has to be renamed consistently. A missed one would either fail to compile or, for the field, leave a stale reference. The compiler catches both. I should still search the rest of the project for any other reference to isCheck, though a private field is unlikely to have any.

Edge cases are unchanged by construction. A picture whose pack list is null still counts as having neither type, because the null check still guards the loop in the picture-change handler. The mark-building method still falls through to hiding the show button when neither flag is set, and still prefers the property button when spec packs exist.

A test should fix the existing behaviour before and after the rename. It should switch between pictures with only display packs, only spec packs, both, and a null pack list. It should check currentshow and the selected or visible state of the two type buttons each time. It should also press each type button and confirm that choosing the type already shown does not rebuild the marks. Then it should change pictures and confirm that the chosen type is kept when the picture has both kinds of packs.